The factories for the call-analytics use cases, including GetOutgoingCallsUseCase_Factory, declare their StringProvider dependency through an unclear BarAnimator type and implement an unclear y6 Factory. They should use the standard Dagger factory contract and a plain javax.inject provider, so the dependency-injection graph can build these use cases consistently.

Right now GetOutgoingCallsUseCase_Factory implements y6.Factory and holds a BarAnimator<StringProvider>. Its get calls newInstance with stringProvider.get(), and create takes the same BarAnimator type. It is unclear why an animator type is the carrier for a StringProvider. Callers that build this factory with a normal Provider cannot pass one in. The fix is to implement dagger.internal.Factory and type the field, the constructor parameter and the create parameter as javax.inject.Provider<StringProvider>. I am not writing an adapter around BarAnimator. The only thing used from it is get(), and Provider supplies exactly that, so the body of get stays as it is.

The sibling factories in the same package need the same edit: GetBestTimeUsage, GetCallAnswerRate, GetConvertedCalls, GetCallsNotAnswered, GetColdCalls, GetFailedCallSegmentation and GetFailedCalls. I still need to check whether anything else in the project calls create with a BarAnimator. A test should pin down that create, given a Provider, gives a factory whose get returns a GetOutgoingCallsUseCase built from the provided StringProvider.